In GuideActivity, the private helper that frees each guide page's background and image is named `setView`. The name suggests it configures a view, but it actually releases the view's drawables and recycles their bitmaps, after which the view must never be shown again. Rename it so readers understand this and don't reuse it wrongly.

Right now the teardown loop goes over the guidePic.length views from mAdapter.getDatas() and calls `setView` on each, and then once more on mEnterTex. After that it clears the adapter and removes all of the ViewPager's views. According to its doc comment, the helper takes the view's background and recycles the bitmap behind it. It also clears the drawable's callback so the drawable stops referencing the view. A recycled bitmap can't be drawn again, so calling this helper is a one-way operation. The name `setView` hides that. Someone could easily reach for it while building a view, and the result would be a crash when drawing.

I'm only renaming it to `releaseView`. The behaviour, the doc comment, and the assumption that the adapter still holds exactly guidePic.length views all stay as they are. The method is private, so the only callers are the two call sites in this file, and both change together. Nothing new needs a test, since the behaviour doesn't change.